The listener test for per-tenant connection limits only checks the total-connection cap. It confirms that a connection past MAX_CONNECTIONS is refused and that the access log records TOTAL_EXCEEDED. A tenant can also be limited by CONNECTION_RATE, and nothing checks that a connection over the rate is closed and logged with RATE_EXCEEDED. We want the rate limit covered the same way, so that a regression in rate-based refusal or in its logged reason gets caught.

The current test configures tenant1 through mongo.external.settings with MAX_CONNECTIONS set to 1. It opens a client whose monitoring connection takes the single allowed slot and then runs a ping that is expected to fail with MongoException. It then waits for the access log to contain "reason":"TOTAL_EXCEEDED". The CONNECTION_RATE limit goes through the same path but reports RATE_EXCEEDED, and no test exercises it. I expect a rate of 1 to behave like a cap of 1 here: the monitoring connection uses the allowance and the command connection arrives right after it, within the same window. That holds only if the rate window is long enough that both connections land in it, which I should confirm in the limiter before relying on it.

I would rather parameterize the existing test than copy it. The setup, the assertion and the log wait are the same in both cases; only the setting key and the expected reason string change. A JUnit @ParameterizedTest with a @CsvSource of limit/reason pairs keeps that pairing explicit, and the @TempDir parameter can stay after the CSV arguments. The settings JSON is then built from the limit name, and the log search string from the reason. The test should pin down two things for each limit: the command is refused, and the access log names the matching reason.